Several views pass raw integers such as 0, 4 and 8 to setVisibility, and the order insurance radio view does this for its divider. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean so the visibility logic reads at a glance and is harder to get wrong.

In OrderInsuranceTemplateRadioView, one mode sets up the first and second options with tags "02" and "01" and then hides dividerView with setVisibility(8). setEmailMode tags them "PH" and "SM" and shows the divider with setVisibility(0). The behaviour is right. The trouble is that 8 and 0 are bare literals, so a reader has to recall that they stand for GONE and VISIBLE. I'm replacing them with View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. Both modes still call setRadioChecked(str) before the divider call.

The same literal pattern shows up in other views and adapters: divider rows, dialogs, the content center. Those get the same treatment. Where a comment exists only to explain which number means what, I'll trim it, since the constants now say it. The ContentCenterActivity call to setContentVisibility(8) stays as it is for now. It passes the value through to a helper, and I haven't checked how that helper uses it.

I need to make sure android.view.View is imported in this file. Because the values are identical, a test can only pin down behaviour that doesn't change: the divider is GONE after the first mode is set and VISIBLE after setEmailMode.